When I change my ID on the profile screen, the Me tab on the main screen keeps showing the old ID until something else makes it refresh. The profile screen accepts the new ID from the ID editor, but the main screen never finds out. The Me tab should show the new ID as soon as the edit comes back, just as it already does for other updates to my info. It matters because the Me tab is where people check their ID, and a stale value makes them think the change failed.

MainActivity refreshes the Me tab through refreshMineInfo, and it calls that only from its MyInfoUpdateEvent subscriber. When ProfileActivity gets the ID editor's result (request 52, with "modify_asim_id"), it probably stores the new ID and announces it with a FeedbackEvent2 carrying "update.akeyid" rather than a MyInfoUpdateEvent. That still needs a look in ProfileActivity. If so, MainActivity never reacts, and tv_asimid keeps the old text.

I could change ProfileActivity to post a MyInfoUpdateEvent as well. I would rather have MainActivity subscribe to FeedbackEvent2 and call refreshMineInfo, because the profile flow and any other listeners of that event then stay as they are. The timing needs care. The handler has to run after the poster has saved the new ID. If it is posted on the main thread with ThreadMode.MAIN, it is delivered at once, probably before the value is kept, and refreshMineInfo would read the old ID. ThreadMode.MAIN_ORDERED queues delivery on the main looper, so the refresh runs after the posting code finishes. FeedbackEvent2 probably carries other kinds of feedback too. Refreshing the Me tab on every one is cheap and harmless, so I won't filter by its contents unless that turns out to matter. The import for app.event.FeedbackEvent2 has to go in.

The test should sign in as alice and build MainActivity. It should confirm tv_asimid reads "alice", then build ProfileActivity and call onActivityResult by reflection with 52, RESULT_OK and "modify_asim_id" set to "alice_88". After idling the main looper, tv_asimid must read "alice_88". The idle step is needed because delivery is queued, and the assertion must be exact so that a refresh that reads the old value still fails.